The rides domain test class covers ride sets and user trips, but two user-facing ride flows have no coverage. The first is searching rides by title, listing rides near a point, and loading one ride's full details along with its route geometry. The second is adding and removing favourite rides, then reading the favourites back after a server refresh. A regression in either flow would reach users unnoticed. I want domain-level tests that run these flows end to end against the mocked backend and local databases, and that check the results users actually see.

The test class already opens the databases and builds repositories and clients from a shared context, prefs, bus and restAdapter. Existing tests follow that pattern, for example the user trip test that checks trip titles, step counts and POI annotations. What is missing is coverage of the ride client's search, nearby and detail calls, and of the user-ride (favourite) client with its manager. I'll add two tests in the same style and reuse the fixtures the class already has.

For searching, I build a DBFlowRideRepository and a DbFlowSavedItineraryRepository, then a RideClientRetrofit with the bus, the rest adapter, the ride repository, a DBFlowRideThemeRepository and a saved-itinerary client from the existing savedItineraryClient helper. The search criteria come from RideSearchFilter, a view-layer class, so I import it. Setting its title to "park" should autocomplete to ride 102 alone. Nearby rides around 48.87, 2.34 should come back as 102 then 101, and I compare ordered id lists so the ordering is pinned too. A small static ids helper turns a list of rides into its ids, which keeps the assertions readable and can be reused.

Detail loading has two edge cases. An unknown id, 999, should give null rather than throw. A known ride should return its title, and its steps should be persisted, so I read the ride back from the repository and expect two steps instead of trusting only the returned object. Loading details probably fetches the route itinerary asynchronously, since the saved itinerary may not exist right after loadDetails returns. A plain assertion could therefore flake, and I poll savedItineraryRepository.exist("route-102-b") up to 50 times with 100 ms sleeps, then assert the itinerary is non-null. The other choice is hooking a callback or the bus, but nothing in this client obviously exposes completion, so bounded polling is simpler and still fails clearly if the route never arrives.

For favourites, I build DBFlowUserRideRepository and UserRideClientRetrofit with the accountManager. The add and remove calls are callback-based, so I reuse AccountDomainTest's generic await helper with an explicit UserRide type argument so the lambdas infer correctly. Two minimal Ride objects are enough, with only ids 101 and 102 set. After adding both and removing 101, the local repository should no longer mark 101 as a favourite. That checks the remove path updates local state and doesn't just call the server.

To check the server is really the source of truth, I clear the local list by saving an empty list, then run the class's existing refresh helper on a SimpleUserRideManager. Afterwards the repository should hold exactly one ride and mark 102 as favourite. This confirms that add and remove both reached the mocked backend and that refresh repopulates from it. It is worth checking that repository.save accepts a null second argument the way I call it, and that refresh accepts this manager type.

Supporting work: imports for Ride, UserRide, the user-ride manager, repository and client types, the RideClient interface and RideSearchFilter. The mock backend fixtures probably need to contain rides 101 and 102, with "Park to park" as the title of 102, two steps, the route with id "route-102-b", and favourite endpoints that keep state between calls. I need to check those exist before relying on them.